When a user picks a new sort order for the shelf list, the list only reloads and the chosen order is neither saved nor reliably applied. The shelves then come back in whatever order they had before. Picking a sort mode should store the choice and show the shelves in that order right away, and the choice should carry over to later sessions.

In ShelfListPresenter's event handling, SHELF_SORT currently falls through with SHELF_DELETED and SHELF_CREATED into loadBooks(). That call just reloads, and nothing passes along which sort mode the user chose. The event is probably a ShelfSortEvent that carries getSortModeIndex() and getBookListSortMode(). I want to split SHELF_SORT into its own case, cast the event, and hand both values to the bookShelvesInteractor through a new applyNewSortMode call. That call stores the choice and returns the shelves already sorted. I'll feed the result to onBooksLoaded, subscribe on io, observe on the main thread, and add the subscription to disposables as the other subscriptions do.

Sorting inside the interactor, rather than storing the mode and then calling loadBooks(), keeps persistence and ordering in a single operation. The interactor, and probably UserSettings, has to gain the storage and sorted query. The event type also needs a look, because the unchecked cast relies on SHELF_SORT only ever being published with a ShelfSortEvent. The error handler currently swallows failures. A test should check that a sort event stores the chosen mode and that onBooksLoaded receives the shelves in that order.